Pressure shown in inches of mercury is wrong. Standard sea-level pressure, 1013.25 hPa, appears as about 30.006 inHg when it should read 29.921. The error is roughly 0.3 %, which is enough to mislead anyone comparing against official reports. Every place that formats or charts pressure in inHg should use the correct conversion, including the text, the chart values and the alert-related formatting.

This code also relies on in-house helpers for CSV export, notifications, permission checks and field injection. These should use the standard AndroidX, CSV and injection libraries, and exports, notifications and location checks should keep working as they do now.

The pressure formatting methods all follow the same pattern. They take a value in hPa and look up the unit key: "0" is mbar, "1" is inHg, "2" is kPa, "3" is atm and "4" is torr. They multiply by a fixed factor and format the result with a DecimalFormat. For inHg the factor is 0.029613398015499115 in both double-based formatters and 0.029613398f in the float method that feeds the chart. 1013.25 hPa times that factor gives 30.006, and the comment in the code states that figure. The true conversion is 1 hPa ≈ 0.0295300 inHg, so 0.029529988 is the right factor, and 1013.25 hPa then comes out as 29.921. The other factors look reasonable, for example torr at 0.7500617, which gives 760.00 for standard pressure, so only inHg is wrong.

I am keeping the multiply-by-constant form. Dividing by 33.8639 would also work, but a constant matches the other units and keeps the double and float paths lined up. The float method exists so the chart matches the text, so all three places have to change together, and the comment example needs to become 29.921. The same wrong constant also appears in the display code of the barometer utility class, and that has to change at the same time. Otherwise the main readout and the history chart would disagree. Unknown unit keys should still return an empty string from the formatters and 0 from the float method. The formatters use the default locale, so a comma decimal separator is still possible.

The second part of this work removes the custom helpers from the common package. Injected becomes the standard @Inject on the DataLayer.DataManager field. I still need to confirm that the injection component actually populates this field for Utils. CsvWriter becomes opencsv's CSVWriter, and writeRow becomes writeNext. opencsv quotes fields by default, so exported files will probably now have quoted values. That should be acceptable for a CSV reader, but I want to check whether any import code parses these files strictly. The export semantics stay the same: a header with serial number, date/time and amount; row numbers starting at 0; and an empty history producing only the header.

For notifications, the builder becomes NotificationCompat.Builder with the same channel, content intent, BigTextStyle, lights, auto-cancel and delete intent. Posting goes through NotificationManagerCompat.from(context).notify(id, …). The small icon reference moves to R.mipmap.ic_launcher. I need to verify that the launcher icon actually lives in the mipmap resources, or the build will fail. The location check now calls ContextCompat.checkSelfPermission for both coarse and fine permissions. The rule stays the same: location has to be enabled and at least one of the two permissions granted.

Other files need the matching library dependencies, which are AndroidX core and opencsv, and their own imports updated. Any remaining references to the common helpers should be found and removed so the old classes can be deleted cleanly.

Tests should cover several cases, with a fixed locale. Unit "1" on 1013.25 hPa should give "29.921" in both string formatters. The float method should return approximately 29.92. Unit "4" should still give "760.00", and an unknown key should give an empty string or 0. For export, a test should check that the header row comes first, that row indices start at 0, and that an empty history writes exactly one row.